The bid-placement callback for the Desawar bid screen is built on the in-house networking types (ApiCall, ApiCallback, ApiResponse) and the old AppPrefs helper. The rest of the app's callbacks are moving to Retrofit's Call/Callback/Response and to the shared preferences helper in app.prefs. Until this one moves too, it no longer fits the request that hands it a Retrofit call. Its behaviour should stay exactly as it is today: the failure toast, the "505" sign-out path, saving the wallet balance, clearing the queued bids and hiding the panel. The goal is that the project keeps building on one networking stack.

Today DesawarBpBidCallback implements ApiCallback<DataMain>. onFailure takes an ApiCall and onResponse takes an ApiCall plus an ApiResponse, and it reads the payload through the public field response.body. Session clearing and wallet saving go through AppPrefs.clearSession and AppPrefs.saveWalletBalance. The sibling callbacks for SLBPActivity, TCoinActivity and SPinActivity are being moved in the same way. Once the call site in DesawarBPActivity enqueues a Retrofit call, this class has to be a retrofit2.Callback, or it won't compile against it.

The move is mechanical. I swap the imports to retrofit2.Call, Callback and Response and to app.prefs.PrefsHelper, and change the interface and both method signatures. The "// ApiCallback" notes on @Override go away. Retrofit's Response exposes body() as a method, not a field, so the payload read changes accordingly. isSuccessful() keeps the same name. I'm choosing a straight type swap over a shared adapter around the old types because the other callbacks are being converted the same direct way. A wrapper would only keep the old layer alive.

I'm deliberately keeping the logic identical. The "505" branch still clears the session, shows the message, starts SignInActivity and finishes, then falls through to the status check. The toolbar title is still saved as the balance. The long failure toast with the application context is unchanged. I need to check that PrefsHelper.clearSession and saveWalletBalance accept a Context and a String the same way the AppPrefs methods did. I also need to confirm that DesawarBPActivity, and whatever builds the Retrofit service, now returns Call<DataMain> for the bid endpoint. That part probably changes in files outside this class.

A test should pin down a few things with a mocked Call and Response: a successful response with status "success" clears bidList and saves the toolbar title through PrefsHelper; code "505" triggers clearSession and navigation to SignInActivity; and onFailure hides progressBar. One more difference is worth checking. With Retrofit, body() can be null on a successful response. Neither the old code nor this version guards against that, so the test should at least record how it behaves today.